A fans task created with a media id does not keep that id: reading the task back by appid should return the same media id, but it probably does not today. Listing an account's tasks with no status set should also return every task of the account, with a matching page count. Both should be pinned by tests.

When a fans task is added, the request carries a media id through setMediaId. The stored record exposes it through getMedisId, an oddly spelled name whose origin is unclear. If the copy from request to record matches fields by name, that mismatch would probably drop the value without any error. So I need to check how addNewTask builds the record and how the mapper writes and reads the column. Then I make the value survive a round trip, rather than only renaming one side. The test helper that builds requests will set a media id made from "m" plus the topic, so the first task should come back with "mfirst".

The list query filters by status. With status 2, the tests already expect one result and a count of 1. With status null, the condition should be left out entirely, not compared against null. I still need to confirm this in the query. I will add a case that clears the status on the same request and asserts the page count becomes 2, covering both tasks of the account. Reusing the request also checks that getFansTasksByAccountId writes a fresh count into the page object on each call.